ReservationHourItem, the Epoxy model for the reservation hour row, refers to the Epoxy base class, interfaces and listeners through short, unclear names such as a0_2, m0_2, q0_2, z_2, s2, E, D1, t2 and l2. Nobody can tell which lifecycle hook or check each one is, and the class does not line up with the Epoxy API its siblings are moving to. The model should use Epoxy's real names for its interface, listeners, overrides and helpers. Its behaviour must not change: setters still chain and flag mutation, binding still runs the listener and the state checks, and the layout is still reservation_hour_item.

Today the class extends HourModel and implements an interface called a0_2. It holds four listener fields typed m0_2, q0_2, s0_2 and r0_2. Its overrides are named s2, x2, E, D1, f2, S1 and Y1. Each setter except setId calls l2 before it writes, and the bind hooks call t2 with one of two fixed messages. The bodies make the roles fairly clear. s2 calls super and then notifies the unbind listener with the model and holder. x2 returns a new HourHolder. E runs the bind listener with the position and then checks the state. D1 checks the state before the bind. Y1 returns R.layout.reservation_hour_item. The names themselves explain nothing, and they will not resolve once the surrounding Epoxy types go by their real names.

The fix is to map each name to Epoxy's public counterpart and keep the bodies as they are. a0_2 becomes GeneratedModel. The listener types become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. z_2 becomes EpoxyViewHolder. The overrides become unbind, createNewHolder, handlePostBind, handlePreBind, id(long), addTo and getDefaultLayout. l2 becomes onMutation and t2 becomes validateStateHasNotChangedSinceAdded. I could keep the short names and just add comments, but that would leave this model out of step with ReservationGuestItem, ReservationDayPickerItem and ReservationHeaderModel, which are getting the same rename. The @Override annotations help here, because the compiler will reject any name that no longer matches a supertype method.

A few spots need care. setId(CharSequence) currently forwards to super.g2. Under the new names it forwards to super.id, which is an overload of the id(long) override that returns ReservationHourItem. I need to make sure the CharSequence call resolves to the base overload and not back into this class. addTo keeps its order: super first, then addWithDebugValidation with the same controller. handlePreBind's first parameter is still called controller even though its type is now EpoxyViewHolder. That name is misleading, but renaming it is not part of this job. The two validation messages must stay exactly as they are.

The setters must keep onMutation as the first call, before any field or super setter changes. setHourText still goes through super.setText, setIndex2 through setIndex, setSelected3 through setSelected, and setSubject still writes uiEvents directly, because equals and hashCode read those fields. In unbind, the listener is called after super.unbind with only the model and holder. I should check that the method invoked there is the one OnModelUnboundListener actually declares, since a name copied from the bound listener would not compile.

This class depends on other code. HourModel and HourHolder probably need matching renames of their unbind and setText paths. The visibility listener fields are declared here but used in parts of the class outside these hunks, so those parts need the same type names. Any controller that builds this model through the old id or addTo names also needs a look.

A test should build a ReservationHourItem and chain setId, setHourText, setIndex2, setSelected3 and setSubject. It should check that each setter returns the same instance and that getDefaultLayout gives R.layout.reservation_hour_item. With a bound listener attached, handlePostBind should call it with the right position. An unbind listener should fire on unbind. Changing a setter after the model is added to a controller should fail validation with the existing messages.